The WiFi list screen's tests only check the happy path: the list shows the scanned networks and marks the connected one. The screen's other behaviours have no coverage:

- When the radio is off, it should show a prompt whose button turns WiFi on, and the list should come back.
- When location is refused, it should show a "no permission" prompt that asks for the permission again.
- Long-pressing the connected network should offer to forget it.

These paths break silently when the SDK or Robolectric changes. Tests should drive each one end to end against the emulated radio.

Today the test class builds WifiSDKUIActivity over Robolectric's WifiManager with scan results already set. It waits for the list and asserts three network rows, one of them marked as connected. Nothing exercises the error dialogs or the long-press menu. These are the parts of the screen a user meets when something is off, so I add three tests to this class.

Every dialog the screen shows arrives asynchronously from the SDK. So I need a small helper that idles the main looper in 100 ms steps until ShadowDialog's latest dialog is of the wanted class and showing, and fails after ten seconds. A single idle() isn't enough, because the SDK posts delayed work. Checking the type as well as isShowing keeps a stale dialog from an earlier step from satisfying the wait.

For the WiFi-off case, I turn the radio off and empty the scan results. The list manager is a process-wide singleton that keeps the list from earlier tests, so I call WifiListManagerImpl.getInstance().refresh() first. Without that, the screen might render the old networks instead of prompting. With the prompt up, there should be no list in the decor view. Its second button should enable WiFi and dismiss the prompt. Robolectric's WifiManager sends no WIFI_STATE_CHANGED broadcast, so I play the device's part. I restore the saved scan results and hand the state-change intent, with WIFI_STATE_ENABLED, straight to WifiEventManagerImpl's onReceive using the device context. Then I wait for the three rows again. The host runner gets the same idea: it sends a state broadcast itself when the radio switches.

For the permission case, the denial has to be applied to both the test Application and the device context. The SDK keeps the context of the first Application in the process, so denying only one may not be seen. After setup I read the last requested permission from ShadowActivity and check that it includes ACCESS_FINE_LOCATION. Then I feed a denial into onRequestPermissionsResult. The prompt's title should be tmps_wifi_no_permission_title. Its second button should request the permission again; I pin that the new request uses request code 16 and asks for ACCESS_FINE_LOCATION first.

For forgetting, I add a configured "Home" network and set a connection info with its SSID, BSSID, network id and RSSI. The list then has two entries, and the header row shows "Home". The forget dialog branches on the API level. Below 23 it removes the network itself; from 23 on it opens the WiFi settings. Running the whole test under a different sdk config would change the entire runtime, and I need both branches in one test. So instead I set Build.VERSION.SDK_INT to 22 by reflection around the first long-press and confirm, and restore it in a finally block so a failure can't leak the value into later tests. After that, the configured networks should be empty. A second long-press at the real level should start an activity with ACTION_WIFI_SETTINGS. Both branches are checked against the same header view.

The new tests need assertNull, ShadowWifiInfo, ReflectionHelpers and the dialog classes from wifi.dialog. I also drop the assertNotNull and BooleanSupplier imports, which I expect nothing left in the file still uses; I'll confirm by compiling. The tests should pin down three things: the prompt replaces the list and turns WiFi on, the permission retry is re-requested with the right code, and forgetting takes the right path on each side of API 23.